The static table in FileLoader that holds the per-kind stat formulas is called effectIndex. Nothing in it is about effects. Each row holds fifteen numbers that Unit reads to compute a fighter's hp, mp, attack, defense, speed, range, action cost, accuracy and evasion from its level. GameMain.loadFormulaDefs fills it. The name sits beside the real effect tables (effectFrameTable, effectClipTable, effectMotionTable), so readers assume it belongs with them and get confused. The field should have a name that says it holds formula definitions. Behaviour must not change.

Right now Unit computes its stats in refreshStats. It indexes FileLoader.effectIndex by this.kind and passes pairs of columns into DrawUtil.grow with level - 1. Column 0 and 1 give maxHp, 2 and 3 give maxMp, 4 and 5 give attack, 6 and 7 give defense. Column 8 gives speed, with a growth of 0. Columns 11 and 12 give actionCost, and 13 and 14 are taken directly as accuracy and evasion. The constructor path also reads columns 9 and 10 for range. The loader is already named loadFormulaDefs, and it reads 15 values per row: one int first, then shorts. So the data is plainly a formula table. Only the field name is wrong, and it has kept being misleading because it lines up with the effect* arrays declared next to it.

The fix is a plain rename to formulaDefs, which matches the loader and the fighterDefs naming next to it. I considered adding an accessor or named column constants, since the code is full of magic indices. That is a bigger change, and it would blur a purely mechanical rename. I would rather keep this step reviewable and treat column naming separately. I also will not touch the grow arguments, the casts to short and byte, or the shopHasBuy scaling in Unit. Each access keeps its column index and its type exactly as before.

Everything that references the field has to move together, or the build breaks. That means the declaration in FileLoader and every read and write in GameMain.loadFormulaDefs, including the row allocation and the length checks. It also means the fifteen accesses in Unit and the lookup in BattleTest, which rebuilds expected hp and range from the table. I will search the whole project for effectIndex to be sure no other class, resource tool or reflective lookup uses the old name. A stale string reference would still compile and would only fail at runtime. I also need to keep this field distinct from the genuine effect tables, so I must not rename those by accident.

For testing, the existing BattleTest is the right guard. It checks that a roaming hard foe has three times the grown hp and twice the grown range, computed from the same table through the new name. Once it passes after the rename, it shows that the loader fills the renamed table and that Unit reads the same columns. No new test is needed, because behaviour is meant to be identical.